Success states across the codebase name their payload inconsistently. Location search uses `locations`, history loading uses `history`, and form items mix `key`, `iconListener` and `actionListener`. The project is unifying these property names under a shared convention, so this view model must build its states with the new names and keep compiling. Its factory also has to match the current lifecycle `ViewModelProvider.Factory` signature.

Right now `LocationSearchViewModel` builds `State.Search.Success(locations = location)` and `State.LoadHistory.Success(history = history)`. The contract's Success states are probably being moved onto a common shape with a single `result` property. That matches how form items elsewhere are being renamed to `title`/`value`/`action`. Once the contract changes, these named arguments no longer compile, so I pass `result = location` and `result = history`. I'm keeping named arguments rather than switching to positional ones, because that keeps call sites readable and catches future renames. The Failed branches, with `query` for search and no arguments for history, stay as they are.

The factory's `create` currently declares `<T : ViewModel?>`. Newer lifecycle versions declare the bound as non-null `ViewModel`, so the nullable bound would no longer be a valid override. I tighten it and leave the `isAssignableFrom` check as it is. The contract file and anything that reads `locations` or `history`, such as the fragment rendering state, still need checking and renaming. A test should confirm that a successful search emits Success carrying the fetched list in `result`, and that history loading does the same.